The logout test only checks the failure path: with no location fix, tapping exit shows the GPS toast and keeps the user signed in. Nothing confirms that logging out works once a fix exists, leaving recovery from a failed attempt untested.

Today the test clicks exit with no fix. It asserts the toast "定位失败，请打开GPS，提高定位！", that the main activity is not finishing, and that the stored "AUTH" still equals ONLINE_AUTH. It ends there, so a retry could break without any test noticing: the server might never be told, the token might linger, or the screen might not change. I want to extend this same test, not write a new one, because the signed-in main activity with an online member is already set up here. Continuing from the failed attempt also covers the real order a user goes through.

After the failure I set a latitude and longitude on App.getApp() and click tv_exit_login again. The test should pin down three results. follow(main, 5000) lands on LoginActivity. The server-side member for ONLINE_AUTH has is_work "0", meaning it was taken offline. The local "AUTH" value is empty. I still need to check whether other tests depend on the App coordinates staying unset.